When connecting over TLS with the JVM's default certificate authorities, the client does not check that the server's certificate matches the host it connects to. Devices identified by their own trust store or trust manager must keep connecting even if their certificate doesn't name their address. The trust store file is also left open after loading. A failed login reports a null error instead of a clear "Access denied".

In the socket setup, the code builds an SSLSocketFactory from a configured trust manager, a trust store file, or the JVM defaults, then calls createSocket(), and nothing compares the peer's certificate name with the target host. I want host name checking only where it makes sense: when security configuration isn't disabled through getDisableSecurityConfiguration(propInfo) and neither PROP_TRUST_MANAGER nor "trustStore" is set. In that case I read the SSLParameters from the SSLSocket, set the endpoint identification algorithm to "HTTPS" and apply them back. Turning it on everywhere would break users who pin a device through their own trust store, since those certificates often don't carry the device address. I'll leave a short comment there explaining the exclusion. Doing it on the socket rather than in the factory keeps it out of the three factory branches.

While I'm in the trust store branch, ks.load gets a FileInputStream that is never closed, so I'll wrap it in try-with-resources. Separately, the login path calls cb.onFailure(null) on denial. Callers then can't tell why, so I'll pass a SQLInvalidAuthorizationSpecException with "Access denied" and STATE_28000, which is probably already available in this class. Tests should cover three things: a mismatched certificate is rejected under the default trust, and accepted when a trust store or trust manager is configured. A denied login should deliver a non-null exception with SQLState 28000.